The options screen, with its music volume and vibration bars, works, but its code is hard to follow. In the paint method the layout offsets are called `n` and `n2`, and a local named `selectedRow` holds a y coordinate while hiding the field of the same name that tracks the highlighted row. In key handling, a flag named `b` and throwaway array and index copies obscure a simple increment or decrement. Please make the names say what they hold and drop the pointless temporaries, so the screen can be read and changed safely. Drawing, navigation, clamping and saving must behave exactly as before.

Today `paint` computes the top-left of the settings block as `halfWidth - 50` and `halfHeight - 40` and stores them in `n` and `n2`. The blinking `$` and `#` markers are drawn from those values plus `50 * this.selectedRow`. It then draws the "Nhạc nền:" label, steps down by `MENU_HEIGHT`, and draws ten ticks. It steps down another 30 pixels for "Rung:", then `MENU_HEIGHT` more for the second bar. The running y coordinate lives in a local called `selectedRow`, and the second bar's y in `selectedRow2`. The same method also reads `this.selectedRow` for the markers, so one name means a row index in one line and a pixel position a few lines later. That is the main hazard: anyone adding code below that local could drop the `this.` and silently read a y coordinate.

In `handleKeys`, the flag recording a level change is called `b`. The left and right branches copy `this.optionValues` and `this.selectedRow` into finals named `array`, `selectedRow`, `array2` and `selectedRow2`, then apply `--` or `++` through the copies. The clamp that follows reads the fields directly anyway, so the copies add nothing.

My plan is a rename and simplification with no change in behaviour. `n` and `n2` become `left` and `top`, which matches the existing comment about the top-left of the block. The running vertical position becomes `y`. The vibration bar's position becomes `barY`. No local in `paint` will then share a name with a field. In `handleKeys`, `b` becomes `changed`, which fits the comment that only a level change is applied and saved. The branches will decrement or increment `this.optionValues[this.selectedRow]` directly. I thought about going further, for example pulling the two identical ten-tick loops into a helper that takes a label, a y and an option index. That would touch structure rather than names, and it is the kind of step that can shift a pixel by accident. The same naming cleanup appears in other screens, such as `flag` becoming `moved` and the transfer prompts losing their temporaries, so I am keeping this file to the same scope.

I have to make sure the direct form matches the old semantics. The old code captured the array and index, then applied the operator to that element. Nothing runs between the capture and the update that could change `this.selectedRow`, so indexing the field directly touches the same element. The clamps stay as they are: a value below 0 is reset to 0, and a value above 10 is reset to 10. The tick image choice `(i >= this.optionValues[k]) ? 1 : 0` and the x positions `left + i * 10` also stay the same. The blink test `frameCount % 10 > 2` and the marker offsets of -15, +103 and +22 remain untouched.

Nothing outside this method body refers to these locals, so no other code needs to change here. The fields `selectedRow` and `optionValues` keep their names, so other code that uses them should be unaffected. I will still search for any accidental name reuse after the rename.

A test should pin down that behaviour is identical. Pressing left at level 0 leaves it at 0. Pressing right at level 10 leaves it at 10. A change on row 0 still calls `GameMidlet.setVolume` with the level times 10. Moving up or down does not trigger that save. For drawing, a mock `Graphics` can record the coordinates passed to `drawImage` and `drawString`. It should confirm the markers sit at `top + 22 + 50 * selectedRow`, and that each bar's ticks step by 10 pixels starting at `left`.